The suspend methods on KindedHolder have names that don't say what they do: buildAsync, buildOnce, invokeSafely, collectSuspend. Give them names that match their behavior, and update the continuation frames and their comments so readers can follow the response-handling flow.

BodyContinuation is the continuation frame for one of KindedHolder's suspend methods. Its invokeSuspend stores the result and sets the sign bit of label to mark resumption. It then calls owner.buildAsync(this), and its Javadoc and inline comment both name buildAsync. That name says nothing about what the method does. Since the method is being renamed to fetchStreamingResponse, this frame has to call the new name or it won't compile. The comments also need to change so they don't point at a method that no longer exists.

The sibling frames get the same treatment. RequestContinuation moves to fetchResponse, ResponseContinuation to useResponse, and ClientContinuation to cleanup. The frame classes keep their names, and only the calls and comments change. The resume logic, including the label sign bit and the stored result, stays the same. Tests should check that suspension and resumption still return the streamed response exactly as before. I still need to check other callers of the old names elsewhere in the project.